FileCommand no longer compiles: it imports a top-level BytesMessage that no longer lives in cn.jpush.im.android.proto, and it uses a builder type name that does not exist. File commands need to build their packet against the current proto classes so the module builds again.

FileCommand's buildPacket creates a BytesMessage builder, sets its payload from fileName through b_2.a when fileName is non-null, and builds the packet from it. It imports BytesMessage as a top-level class in cn.jpush.im.android.proto, but the proto types have been regrouped. MessageProto's Packet now holds its body as ImMessages3.BytesMessage, so the class is nested inside ImMessages3. It also probably no longer exposes a nested Builder named plainly; LabelCommand and SyncCommand face the same naming shift with RawBytesMessageBuilder and TimestampedBytesBuilder.

The fix is to import ImMessages3.BytesMessage and declare the local as BytesMessage.BytesMessageBuilder. I keep the call to newBuilder and the null check on fileName unchanged. I still need to confirm that BytesMessageBuilder has setPayload taking a b_2, with the same return behaviour as before. A test should build a FileCommand packet with and without a fileName and check that the payload is set only in the first case.